The compiled report page no longer builds against the current Lucee runtime. The HTML-escaping helper it calls for the "Time Frame By" form value is referenced from the wrong package, and `udfDefaultValue` declares a checked exception. The page should compile again and render the same output.

Right now the page writes the "Time Frame By" value through `lucee.commons.html.HTMLEntities.escapeHTML`. That helper lives under `lucee.commons.lang` in the runtime we build against, so the reference fails to resolve. The fix is to point the call at `lucee.commons.lang.HTMLEntities` and leave the arguments and the escaping behaviour as they are. The other report and link pages are being fixed the same way, for example by moving `HTMLEditFormat` to the displayFormatting package and `KeyConstants` under type.util. I'm not rewriting the escaping through a different function: the only aim is to compile again, and the other values on this page are still written the way they were.

The `udfDefaultValue` override only returns `defaultValue`, so it never throws. I'm dropping its `throws lucee.runtime.exp.PageException` clause. I infer the base signature no longer declares that exception. If so, a `throws` clause on an override would be rejected, so this has to be confirmed against `PageImpl`. A test should compile the page and render it with a form value that holds markup characters, and check that the value comes out escaped exactly as it did before.